An adapter built directly from a SwipeDismissBehavior sets up the swipe thresholds but cannot then dismiss a view itself. Callers have to build a second adapter around the same behavior to do that. One adapter created from the behavior should do both.

The MultiRoleAdapter(SwipeDismissBehavior) constructor sets type to 17, null-checks the behavior and writes f, g and d_2. It never stores the behavior as payload, though. The dismiss path, n(v), probably reads the behavior from payload, so it has nothing to work with on an instance built this way. That is why swipeDismiss currently constructs a second adapter with MultiRoleAdapter(17, b) just to call n. I'll assign this.payload = behavior right after the null check, so the adapter keeps the behavior it just configured. The (17, b) constructor should still get a look to confirm it stores the same thing.

The test should keep the adapter from the single-argument constructor and call n(v) on that same instance. It first checks the f, g and d_2 values. Then, with d_2 set to 1 and a 300-wide view, it checks that n returns true, the view's left is -300, and its alpha is 0.